The location-settings callbacks in our Android managers fetch the location settings states into local variables that nothing ever reads, and they import a class used only for that. This is dead code that triggers unused-variable and unused-import warnings. Please clean it up without changing behaviour.

In WifiScanManager, the settings-result callback that logs "ON CHECK PERMISSIONS CALLBACK" reads the status and also stores result.getLocationSettingsStates() in settingsStates. The switch on status.getStatusCode() seems to be the only thing that uses the result. Nothing in the callback reads settingsStates, and the LocationSettingsStates import is there only for that local. SettingsManager and GeolocationManager repeat the same pattern. GeolocationManager also has a bare context.getPackageName() call whose return value is dropped. I'll delete the local and the import rather than suppress the warnings, because keeping the state fetched "for later" only adds noise.

The thing to watch is side effects. getLocationSettingsStates() is presumably a simple getter, so removing the call should change nothing, and the same holds for the discarded getPackageName(). Before deleting each import I'll confirm that no other part of the class uses LocationSettingsStates. A build with lint passing is the real check. A behavioural test would only confirm that each status-code branch acts as it does today.